In the Void Edge sword tests, the two teleport-slash tests each set up the wielder the same way. They give the wielder a lot of magicule and aura, create a Void Edge whose custom data puts it in teleport-slash mode ("VEMode" 2), and place it in the main hand. That block is written out twice, word for word. I want that setup to live in one place so both tests share it. If the mode key or the resource needs change, one edit should cover both. Each test body should then show only the scenario it checks. Test behaviour must stay the same.

Right now both teleport-slash tests repeat the same eight lines. Each one gets the IExistence through TensuraStorages.getExistenceFrom, sets magicule and aura to 1_000_000, builds a voidEdge ItemStack, writes a CompoundTag with "VEMode" set to 2 into DataComponents.CUSTOM_DATA, and puts the stack in MAIN_HAND. The first test, teleportSlashPutsTheWielderBehindTheMarkedTarget, does this right after moving the wielder. The second test sets up a party with an ally and moves both players before doing it. It then calls use, ticks 10, and checks three things: the result is FAIL, the wielder is still at 32_000.5, 64, 32_000.5, and the ally has full health.

The cause is plain copy and paste. I will pull the block into a private static helper that takes the ServerPlayer, arms it, and returns the ItemStack. Both tests call use on that stack afterwards, so returning it keeps the call sites short. I could instead make it a @BeforeEach, but that does not fit. The two tests use different players and different positions, and the second one has to form the party before it arms. A helper called inline keeps each test's order of setup as it is now. The same pattern is being applied in SiegeManagerTest at the same time, so the two files stay consistent.

Order matters in one spot. In the ally test, the arming has to stay after the moveTo calls and before use. Otherwise the behaviour does not change. The position assertion in that test reads the wielder's position after use, not at arming time. Since the helper runs after the move either way, that check is unaffected.

No production code changes. The tests' assertions stay exactly as they are. The helper gets a short doc comment saying it grants ample resources and a Void Edge in teleport-slash mode. Beyond that, the only check needed is that both tests still pass without changes to what they assert.